On the profile page (the account activity opened with action 2), the nickname and intro rows already work. The gender row does not do its job end to end. Tapping it should open a gender picker. Picking a gender and confirming should save it to the passport server and show it on the row. The profile page should also show the user's current nickname when it is opened again after an edit. Without this, users cannot set their gender, and a changed nickname does not show up. The behaviour needs test coverage against the local passport server.

The existing test signs in by SMS and opens the account activity with actionid 2. It waits for PhoneEditPersonalInfoPage, then drives the nickname and intro pages, checking through PassportEndpoints.userInfo that nickname and self_intro reach the server. It never looks at what the profile page shows afterwards, and nothing covers the gender row. Saving the gender, and probably reloading the displayed info, needs work elsewhere in the project. Which service call the gender confirm goes through still needs a look at the page code. I want tests that pin down the user-visible result rather than the internals.

For the nickname, I'll extend the existing test instead of writing a new one, because it already leaves the server holding "snapnick". Building a fresh activity from the same intent and waiting until tv_nickname reads "snapnick" shows that the page reads the stored profile, not a cached or default name. The check has to sit inside TestSignIn.await together with the page-type check, since loading is asynchronous. A one-shot assertion would be flaky.

For gender, I'll add savesTheGenderPicked with its own phone number, 13900003580, so the test doesn't share server state with the nickname test. The picker is a PopupWindow, not a page, so I reach it through Robolectric's shadowOf(application).getLatestPopupWindow() and look up the boy and tv_sexy_ok views in its content view. Clicking the row and then querying the application shadow assumes the popup is shown synchronously on the click. If it isn't, the test will expose that. Asserting that the server's gender becomes "1" pins down how male is encoded. A second await checks that tv_sex shows the localised male label, R.string.psdk_edit_info_male. Reading that label from resources rather than hardcoding the text keeps the test working across locales. That needs the R import from the ui.account package, plus View, TextView and shadowOf.

Edge cases worth keeping in mind are confirming without picking anything and picking girl. I'm leaving those out for now and keeping the test to the main path. I'll also update the class comment to say that the gender row opens the gender picker.